AppReceiver has two `if` conditions wrapped in a redundant extra pair of parentheses: the null-and-ready check on the messaging target, and the debug-logging check in registerReceiver. The doubled parentheses add noise and make the conditions harder to read. They should read as plain Kotlin conditions, with behaviour left exactly as it is.

In the connectivity branch of AppReceiver, the messaging check is written as `if ((messaging != null && messaging.a()))`. In registerReceiver, the logging guard is wrapped in a second outer pair of parentheses around an `||` expression. Kotlin's `if` already needs one pair, so the inner pair does nothing. I am dropping only that outermost redundant pair. I keep the grouping around `Build.VERSION.SDK_INT == Build.VERSION_CODES.M && Log.isLoggable(...)` because it carries the intended precedence for readers, even though `&&` binds tighter than `||` anyway. I could also simplify that duplicated isLoggable condition, but that is a separate cleanup, so I leave it alone here.

This is a purely syntactic tidy-up in the same spirit as the nearby RedirectTask cleanup, which drops a redundant local alias. Evaluation order and short-circuiting are unchanged: `messaging.a()` still runs only when `messaging` is non-null. No other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the connectivity-change path and of the registration log, if any, should pass as before.